On Android 11 and newer, the xray child process does not reliably get the VPN/tun file descriptors it needs, because the code path meant to make them inheritable across exec does the opposite of what its comment says. Child processes must inherit these descriptors on all supported API levels.

In XrayProcessManager, the two places that prepare duplicated descriptors for the xray child share a comment saying FD_CLOEXEC is being cleared. On SDK_INT >= 30 they call FileDescriptorUtils.setCloseOnExec, though. Going by its name, that sets the flag, so the descriptor would be closed at exec. Below 30 the code reflects Os.fcntlInt, which clears the flag, so the two branches probably disagree. The fix is to call a helper that clears the flag on dup and dupPfdFd. Tun2SocksRunner has the same need at three sites that currently call the unclear m1.t. Those should use the same helper so every launcher goes through one clearly named routine instead of a one-off.

The reflective pre-30 branches stay as they are. I still need to confirm how clearCloseOnExec is implemented and how it handles errors. A test should start a child on API 30+ and check that it sees the descriptor open, and also that the flags read back after the call no longer include FD_CLOEXEC.